The frame animation in MyThread changes the view's background directly from the worker thread. Android allows views to be touched only on the UI thread, so this can crash or misbehave. Each frame, including the reset to the first frame, should be applied on the UI thread.

MyThread loops over the drawable ids in ar. When j is within bounds, it sets v's background to ar[j]. Otherwise it clears run and resets the background to ar[0]. Both calls to setBackgroundDrawable run on the worker thread. Android allows a view to be changed only on the thread that created it, which is the main thread. Today that probably throws, and the broad catch makes the thread just return, so the animation stops without a word.

I'll route both places through one small static helper that uses view.post to queue the background change on the UI thread. View.post is the easy choice here because it needs only the view, not an Activity or a Handler. The frame id and the view have to be final so the Runnable can capture them. That capture also means each posted runnable keeps its own frame even after j moves on. Posting is asynchronous, so the thread no longer waits for a frame to be drawn before it advances. The existing sleep or pacing should still space the frames out, but I should check that. A test should run the thread and confirm that it runs through without exception and that it ends with ar[0] as the background.